The list adapters use abbreviated or misspelled names for their fields, constructor parameters and locals. Examples are con, resou, resour, chcer, lister and safter. Readers have to guess what each one holds, and the same idea is spelled differently from one adapter to the next. Give these names clear, consistent English names: context, resources, resource, cache, records and record. Nothing about what the lists show or how they behave should change. The point is to make the adapters easier to read and maintain.

ResourceAdapter keeps its Context in a field named con and takes its list as resou. In getView it holds the current item in resour and the view-holder in chcer. The logic itself is fine and stays as it is. A row is inflated from R.layout.resource_item only when convertView is null, and its TextView and ImageView are stored in a BaseAdapterCache tag. The name is cleared when TextUtils.isEmpty, and ImageLoader loads book_pic with LoadingManager.getDataRounds() on every bind. The only problem is that the names don't say what they mean. OtherAdapter, PaySystemAdapter and SafetyHealthAdapter copy the same pattern with the same cryptic names, so I'll rename them all together and use one vocabulary: context, cache, resource/resources, and record/records.

I'm keeping this to local variables, fields and constructor parameters. Those fields have package-private visibility, so I should probably check that no other class in the package reads con or lister directly before I rename them. Constructor parameter names don't affect callers. I'm not touching the BaseAdapterCache member names such as imggg or but_frist. They are shared across adapters and probably used elsewhere, so renaming them is a separate and wider change. Resource ids and layout names stay as they are as well.

Scoping matters here. In the constructors the context parameter now shadows the field, so that assignment has to keep the this. qualifier. SafetyHealthAdapter needs the same care with records = records. The renamed local in getView must not clash with anything already in scope. No behaviour changes, so the real check is that everything compiles and the lists render exactly as before. A quick UI test, or a smoke test that binds a few items including one with an empty name, would confirm it.